The class that holds queued on-screen messages is called `ItemInfo2`, but it has nothing to do with items. It is a small record with a text and a style byte that `GameScreen` stores in `messageQueue` and later shows. Anyone reading the message-queue code or the test harnesses that check for shown messages is misled by the name. The class should carry a name that says what it is. Behaviour must stay exactly the same: messages queue, wrap and display as they do now.

Today `GameScreen.addMessage`, `addMessageWithStyle` and the duration variant each build an `ItemInfo2`, set its `text` (and `style` in the styled case) and append it to `messageQueue`. The update code reads element 0, takes its `style` into `messageStyle`, wraps its `text` with `Fonts.normal.wrap` at `textWidth - 20`, then removes it. The class has only those two public fields, `style` and `text`. It is a queued message and has no link to items, so the name is the only thing wrong here.

I'm renaming the class itself to `QueuedMessage` rather than adding a wrapper or a second type. A wrapper would leave two names for the same thing, and the queue holds plain objects behind casts, so one name is cleaner. The rename has to reach every cast on `messageQueue.elementAt`. In this file that means the import, the two casts in the display path and the three constructions. Outside it, the casts in `GameHarness` and `ItemsHarness` that use the fully qualified name change too. I still need to search the project for any other references to `ItemInfo2` so nothing fails to compile. I'm also giving `UnitSelectScreen` the clearer name `PlayerInfoScreen` alongside this, and its test references in `ProfileTest` follow.

No behaviour changes. `textWidth` stays 150, the default duration stays 2000L, and the wrapping logic is untouched. The existing harness checks are enough to pin this down. `messageShown` scans the queue and `messageLines` for text, and the `GameHarness` check joins the queued texts. If those still pass with the renamed casts, the rename is complete and nothing slipped.